Opening the app through an intent does not reliably land on the intended screen. A shared activity should open the import screen, and a launcher start screen such as deep work should open that screen, but navigation can fire before the navigation graph exists. The "focus" target also has no mapping to deep work. Intent-driven entry points should always reach their target screen, including on a cold start.

Both `LaunchedEffect` blocks in `HealthApp` navigate right away when they run. One reacts to `importedActivity` and the other to `intentVersion`. The NavHost sits inside the Scaffold's content, and it sets its graph only once that content has been laid out. On a cold start the effects can therefore run while `navController` has no graph yet, and the navigate call either fails or has no effect. I can suspend each effect on `navController.currentBackStackEntryFlow.first()` until the first back stack entry is emitted, which means the graph is set. I prefer this to moving the effects inside the NavHost or adding a delay: it is deterministic, it keeps the intent handling where it is, and it waits nothing extra when the graph is already there. If `intentVersion` or `importedActivity` changes while the effect is waiting, the effect is cancelled and restarted, which is fine.

In the `navigate_to` mapping, "focus" has no case, so I map it to "deepwork". A shortcut elsewhere sends "notes_list" as its extra, but the mapping only knows "notes", so that sender has to change to "notes" too. Robolectric tests through `MainActivity` should pin down three cases: a plain start lands on the dashboard, a START_SCREEN of "deepwork" opens the deep work screen, and an ACTION_SEND text share opens the import screen.